The settings screen composables look up their strings and dimensions by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text or padding, or crash when an ID no longer exists. The numbers also say nothing about what they point to, which makes the screen hard to read and review. Every lookup on this screen should refer to its resource by name, and the screen should look and behave exactly as it does today.

Today every stringResource and dimensionResource call in this settings file takes a bare integer. ThemeListPicker builds its three labels from 2132018632, 2132018633 and 2132018634, and uses 2132018635 for both the title and the description. AppVersion formats 2132018618 with version and buildNumber and pads with 2131166886. ChangePasscode, EnableScreenshots and the screenshot note all follow the same pattern, and the note's four paddings come from 2131165585 through 2131165588. Nothing ties these values to a resource name. A regenerated resource table can point them at unrelated entries and nothing fails at compile time. That is the real problem here, more than the readability cost.

The fix is to import the module's generated R class, com.sap.ariba.ibx.sarm.R, and refer to each entry by its name. Then the compiler checks that each resource exists and the ID is always the current one. I could keep the integers and add a comment next to each one naming its resource. That does nothing to stop the drift, so I reject it. I also don't want to wrap the lookups in a helper, because the plain R references are what the rest of the project is moving to.

The mapping has to be exact, since this change should alter no behaviour. The three theme labels must stay in light, dark, system order. The comment above them says the list is indexed by Theme ordinal and a pick is mapped back by index, so a reordering would select the wrong theme. Title and description both use the same theme heading resource and should keep doing so. The version string takes two format arguments, and the named resource must still accept version then buildNumber. For the switch, the first SwitchLabel argument was 2132018622 and the second 2132018621, which I read as the on and off labels. I need to keep that order. The note paddings are easy to swap by mistake because the numeric order does not match the start, top, end, bottom order. I'll map start, top, end and bottom to their own named dimensions, each one checked against the old integer. I'll make no other edits in these composables. The remaining logic, including how value is assembled, stays exactly as it is.

This file is not the only one that does this. The home screen's exit dialog and error/empty-state strings need the same treatment, again from the sarm R class. The picker and accounting composables in the main module use com.sap.ariba.ibx.R, and I'll check each of them the same way. The icon reference passed to FioriIcon as a raw number probably needs a drawable name too. That still needs a look. Wherever the integer-to-name mapping is ambiguous, I'll confirm it against the resource values instead of guessing from neighbouring numbers.

The sarm module's resource files must actually declare every name I reference: the theme labels, the version string, passcode, screenshot on/off and note strings, and the padding dimensions. If any name is missing, the build will tell me. That is the point of the change.

A test should render ThemeListPicker, AppVersion, ChangePasscode and EnableScreenshots. It should assert that the texts match the expected resources: the three theme options in order, the title, the formatted version with both arguments, the passcode headline, and the switch on/off labels. It should also check that selecting an option returns the index matching its Theme ordinal. A screenshot or layout assertion on the note's padding would catch a swapped dimension.